The enum `Section`, whose values are `TV` and `MOVIES` among others, describes what kind of content is showing, not a section of the screen. The name misleads readers of the playback, refresh, key-handling and UI code. Rename it throughout so that the name says it is a content type, and keep behaviour the same.

Today `ResumePlaybackLauncher` keeps `playerType` as a `MutableState<Section>`. It launches `DeferredAction3(host)` only when auto-resume is on, nothing was restored and the value is `Section.TV`. The same enum drives other code. The TV-mode playlist refresh and `PeriodicNotifier` compare against it. `KeyHandler` uses it for its long-press check. `ActionTask2` maps `MOVIES` to `MediaType.MOVIE` and every other non-TV value to `SERIES`. `ListBuilderLambda` turns an index into a value through `values()`, and `StateUpdateLambda` relies on ordinals. The values stand for content kinds, so I am renaming the type to `ContentType` rather than adding an alias or a second enum, which would leave two names for one concept.

A rename changes only references, so every use site has to move together: the state types, the casts, `values()` and the constructor fields such as `ContentBlockComposable.actions`. The constant names, their order and their ordinals have to stay exactly as they are, because `StateUpdateLambda` maps ordinals to the saved "last_sec" value and `BackgroundAction` passes `ordinal()` on. Existing tests should still pass after the rename. A useful check would confirm that the ordinal-to-index mapping and the TV-only conditions behave as they did before.